Every BrandWebViewScreen shows whichever page the most recent instance() call passed in, because the page is shared across instances. When a second one is created, or the system recreates a screen, it can show the wrong page. Each screen should keep and show its own page.

Right now instance() writes the page into a companion var, and the appPage override reads it back from Companion.appPage. That var is shared by every BrandWebViewScreen. So the last call decides what all of them show. It is also kept outside the fragment's arguments, so a screen the system recreates probably has nothing reliable to read. ExternalLinkScreen and ContactsWebViewScreen use the same pattern, so I am fixing all three together.

I'd rather store the page in the fragment's arguments through a shared setPage in AbstractWebViewScreen and read it with argumentPage(). A simpler move would be to make the companion var an instance field, but that would not survive recreation. There is a catch: AppPage entries are enum singletons, and getAppPageByType overwrites their analyticsId, data and title. Because of that, argumentPage repeats this screen's own lookup each time the page is read. I then delete the companion var. A test should create two screens with different pages and check that each keeps its own page, including after arguments are restored.